When a crash-detection impact report arrives as null, the null goes straight into the impact event stream and on to the duplicate filter, error handler and collector. Null reports should instead be logged as errors and dropped, so only real reports reach downstream processing.

Today, when config.isEnabled is true, eventFlow is built with flow { emitAll(events) } over receiver.sharedEvents. That forwards everything unchanged, including nulls, into ImpactEventsFlow and then distinctUntilChangedBy(DuplicateImpactFilter). Nothing on this path checks for a missing report. I want that check at the point where the shared events enter this pipeline, before anything downstream can see a null.

PhoneImpactJsonCollector already does this. It emits a non-null value to the downstream collector, and for a null it calls SensorLogger.instance.error with the message "phoneImpactJson is null". So I build eventFlow as a flow<String> that collects events, treated as Flow<String?>, through that collector. The explicit String type makes the non-null guarantee visible to everything downstream. That cast is unchecked, so I should confirm sharedEvents really carries String?. The collector's named arguments need to match the logger's renamed parameters: logSource, callSiteInfo and throwable. A test should check three things: a null emission produces exactly that log call and no downstream event, non-null reports still arrive in order, and a disabled config still collects nothing.